The present-pack dialog and the payment-result handlers contain needless clutter. They read Game.setting into a throwaway local GameSetting just to call a setter on it, and they cast an int to long where the assignment widens on its own. A fully qualified Align name is written inline in a draw call. I want this code tidied so it is easier to read, with no change to how many diamonds a purchase grants or how the text is laid out.

In doPaySuccess, the code reads the diamond total from Game.setting and copies Game.setting into a local setting variable. It adds coin[0] from WinPayResult with an explicit (long) cast and writes the total back through the local. The alias adds nothing, and dropping it leaves GameSetting unused here, so its import can go. The cast is redundant because += on a long widens the int anyway. In draw, com.badlogic.gdx.utils.Align is spelled out in full, so I'll import Align instead. The same pattern shows up in MenuPresent and in WinPayResult's doPaySuccess and freeResult, so I'm cleaning those at the same time to keep them consistent.

I'm deliberately keeping the behaviour as it is. doPaySuccess still ignores index and always adds coin[0], and the label still draws a fixed "10个", as the existing comments note. Fixing that mismatch belongs in a separate change, not in a cleanup. Scales, positions, the wrap width and the Menu.button.fadePresent / Game.setting.fadePresent calls all stay as they are. A test should confirm that after doPaySuccess the diamond amount goes up by exactly coin[0] from its previous value and both fadePresent calls still happen. The file should still compile with the GameSetting import gone.